The settings choice rows (resolution, clip minutes, storage gigabytes, impact level, rotation, night mode) are being reworked to dispatch straight to the Controller by row kind. Each row still needs to land on its own setting, so a tap never changes the wrong preference.

Today ModeDispatchAction switches on a code and calls RecordingListener callbacks: onQualityChanged, onPageSelected, onIndexChanged, onCameraSelected, onOrientationChanged and onTabSelected. Controller's defaults turn a few of those into setters, for example onCameraSelected into setSensitivity and onTabSelected into setNightMode. The action is being rewritten to cast its listener to Controller and call select, remove, share, lock, open or export by kind. Controller has to supply those entry points, or the rewrite will not compile.

I am adding them as Controller defaults that forward to setQuality, setClipMinutes, setCapGb, setSensitivity, setOrientation and setNightMode. That way every implementer gets the mapping with no per-class code. ClipCallback's setters forward to the activity, so a row tapped there should still reach it. I am keeping the existing on* defaults. A short comment ties each method name to its row, because the names alone do not say which setting they change.

Edge cases: any kind other than 0 to 4 falls through to night mode, as before. The cast means whatever listener the settings pass in must be a Controller. A test should check that each kind from 0 to 4, plus one value outside that range, reaches the right setter with its index unchanged.